The animation editor code is spread over subpackages (document, inspector, shared, timeline, navigator, menu, preview) that don't mark real boundaries and force cross-package imports between closely tied parts. Everything should live in one package, cn.velvatec.ui.animation_editor, and still build.

This file already sits in cn.velvatec.ui.animation_editor. It imports AnimationEditorDocument from the document subpackage, AnimationEditorFieldCoordinator from inspector, and AnimationEditorButtonRegistry and ContextMenu from shared. When those declarations move into the root package, these imports break. Kotlin needs no import for a type in the same package, so I could delete them. Instead I rewrite them to the root-package paths. That is redundant but legal, and it keeps the edit identical to the one made across every other moved file, where each package line and subpackage import is rewritten the same way. Unused imports can be cleaned up later.

Other files need the same care. Fully qualified references written inline, such as cn.velvatec.ui.animation_editor.document.AnimationEditorNodeType in the action library, must be rewritten too, not just the import blocks. Merging packages can also make two types with the same simple name clash, so I still need to check every moved file for duplicate names. Anything that refers to class names as strings, such as reflection or serialized type names, probably needs a look as well. The main check is that the whole module compiles. A search for any remaining .document., .shared., .timeline. or other old subpackage path in the sources should come back empty.